On the Binance futures client, listing orders and looking up one order both take their endpoint from the same query-based path choice, so they can hit the wrong endpoint. Listing should return open orders, and a lookup should fetch exactly one order.

Today `getOrders` and `getOrder` both build their path with `orderQueryPath(orderQuery)`. That lets the query's contents pick the endpoint, even though the two methods expect different shapes back. `getMany` wants a list and `get` wants one order. One helper serving both calls cannot know which shape the caller needs. I want each method to name its own endpoint instead: `getOrders` goes to `openOrders` and `getOrder` goes to `order`, both through `this.url("%s/...")` like the other calls in this client probably do.

The response type still comes from `getType(orderQuery.getAssetClass())`, so that stays as it is. I should check what `url` fills into `%s`, probably a base or version prefix, so both paths resolve the same way as before. I also need to see whether `orderQueryPath` has other callers. If it has none, it should go.

A test should pin the exact path each method requests. It should also check that the same `OrderQuery` still goes out as the parameters.